Screens hosting the new Kuikly pages cannot control the status bar today. There is no shared helper that lays content under a transparent status bar and picks light or dark icons. Pages need dark icons on light backgrounds, and they must keep light icons when the system is in dark mode, so the icons stay readable.

DensityUtil is a Kotlin object of static helpers exposed with @JvmStatic, such as the click-debounce logic keyed on lastClickTime. It is the natural home for a status-bar helper that Java callers can reach. I want one call that takes the activity and three booleans: darkText, transparent and fitDarkMode. I work on the decor view's systemUiVisibility flags. When transparent is set, I make the status bar colour transparent and add LAYOUT_FULLSCREEN and LAYOUT_STABLE. Otherwise I clear those two flags, which returns a previously transparent screen to normal layout. LIGHT_STATUS_BAR is set only when darkText is requested and the page is not dark. A page counts as dark only if fitDarkMode is on and NetworkUtil.isNightMode reports night. Night detection lives on NetworkUtil, an odd place for it, and the new DarkModeUtil just wraps it, so I reuse the existing call and do not duplicate it.

I use the deprecated systemUiVisibility flags rather than WindowInsetsController. It matches how the rest of the code probably works and stays simple. When the activity's window is null, the call returns without doing anything. A test should check the flag combinations: dark text with night mode and fitDarkMode gives light icons, and turning transparency off clears the layout flags.